The Instagram link handler builds its intent from a raw action string and stores it in a variable called Branches, a name that says nothing about what it holds. That is hard to read, and it differs from how the rest of the settings click handlers should look. I want it made readable without changing what happens on click.

Right now onPreferenceClick in InstagramClickListener creates an Intent with the literal "android.intent.action.VIEW". It sets its data to the URI from R.string.inst_sum and passes it to Ayarlar.SettingsFragment.tryStartActivity. If that returns false it shows the facebookmesaj toast, and it always returns true. The only problems are the hard-coded action string and the unclear local name Branches. I plan to use Intent.ACTION_VIEW and rename the variable to intent. The constant holds the same string, so behaviour is identical. The website listener has the same shape and gets the same cleanup, and the other places that pass raw action strings, flags or a 0 preference mode probably need it too.

I am leaving the toast, the fallback path and the return value alone. A test should pin down that a click still fires an ACTION_VIEW intent with the inst_sum URI. When no activity can be started, the facebookmesaj toast should still appear, and the click should still be consumed.